The ButterKnife view binder classes, such as the ones for the section detail, login, upload avatar and update sex screens, put an explicit cast on every lookup: a (View) cast on each findRequiredView call and a widget cast such as (Toolbar), (LinearLayout), (Button) or (ImageView) on each castView call. The IDE flags these casts as redundant, so the warnings bury real problems and the binders are harder to read. Please remove the unneeded casts across all binder classes. Binding behaviour, click handling and debouncing must stay exactly the same.

In SectionDetailActivity$$ViewBinder, bind() repeats one pattern for each annotated field. It calls finder.findRequiredView(source, id, who), casts the result to View and stores it in the local view. It then calls finder.castView(view, id, who), casts the result to the field's widget type and assigns it to target. For toolbar that type is Toolbar, for llMenuButton and llView it is LinearLayout, for rlToolbar RelativeLayout, for btnMenu Button, for imgPicture ImageView and for tvTine TextView. The previous and next buttons only bind click methods, so they get just the findRequiredView step and a DebouncingOnClickListener. The other binders follow the same pattern. LoginActivity's binder also nests the calls: castView((View) findRequiredView(...)) with an outer (EditText), (Toolbar) or (TextView) cast.

The casts are redundant because the Finder lookup methods are probably generic in their return type, so the compiler infers the type from the assignment target. Assigning findRequiredView to a View local infers View. Assigning castView to target.toolbar infers Toolbar. The explicit casts add nothing the compiler doesn't already do, and that is why the IDE flags every one of them. I'll check the Finder signatures in the ButterKnife version the project uses to confirm both methods are generic. If one of them returns a plain View, dropping its cast would not compile.

I want to drop the casts and leave everything else alone. Suppressing the warning per file would hide it but keep the noise in the code. Rewriting the binders around a different lookup style would alter the structure, and the task is only about readability. The bind() signatures stay the same, as do the ids, the "field '...'" and "method '...'" description strings, the order of lookups, and the DebouncingOnClickListener blocks and their comments.

A few cases need care. The local view stays declared as View, so view.setOnClickListener keeps working after each lookup. It also still holds the btnMenu and imgPicture lookups when their listeners are attached, because castView's result goes to the target field and does not replace view. Where LoginActivity passes findRequiredView straight into castView, the inner call has no assignment target. Its type has to come from castView's View parameter, and I expect that to infer cleanly. I'll confirm it compiles and doesn't need an explicit type witness. The method-only lookups for btnPreviousOnClick and btnNextOnClick just lose the (View) cast.

The same edit applies to every generated-style binder in the project, not just this one: UploadAvatarActivity, UpdateSexActivity, LoginActivity and any others that use the (View) and widget-cast pattern. Some of them use tabs and some use spaces. I'll keep each file's existing indentation so the only change is the casts. After that I'll grep for "(View) finder." and "(View)finder." to make sure nothing is left.

The main check is that the project compiles with the casts gone, since that proves inference gives the same static types. Beyond that, a test should launch each affected activity and assert that the bound fields are non-null and are the expected widget types. It should perform clicks on btnMenu, imgPicture and the previous and next buttons and confirm the matching target methods run. It should also confirm that two rapid taps still produce one call. It is also worth checking that a layout whose view type doesn't match the field still fails during bind with a cast error rather than failing silently. That failure probably now happens at the inferred cast on assignment, so the error message may read differently from before.